The dialog helpers still look up their layouts, view ids, the loading animation and the dialog style through a set of separate resource-holder classes (DialogLayoutRes, DialogViewIds, AnimRes, StyleRes2). Elsewhere in the view module, resources are now referenced directly through the generated R class, and view ids go through one shared ViewIds holder. The loading dialog and progress dialog should follow the same convention and behave exactly as before. Keeping one way of naming resources across the module matters because scattered holder classes are easy to let drift out of sync with the real resources.

Today createLoadingDialog inflates its layout through DialogLayoutRes.layout_dialog_loading. It finds the container, rotating icon and tip text through DialogViewIds. It loads the spin animation from AnimRes.dialog_loading_anim and builds the Dialog with StyleRes2.loading_dialog. The progress dialog builder likewise inflates DialogLayoutRes.layout_progressbar and looks up the bar and hint through DialogViewIds. The behaviour is fine. The problem is only that these holders duplicate what R already provides. Sibling classes such as EnhanceTabLayout and PermissionTipDialog are moving to R.layout, R.drawable and R.styleable, with view ids through ViewIds.

I will point layouts at R.layout, the animation at R.anim, and the style at R.style. For view ids I will use ViewIds rather than R.id, because that is what the neighbouring classes use for ids. It also keeps a single place to touch if id handling changes later. I am not switching everything to R.id, since that would split the module's convention in a different direction. The resource names themselves (layout_dialog_loading, dialog_view, dialog_rotate_img, dialog_tip_conent, dzview_progressbar, dzview_progresshint, dialog_loading_anim, loading_dialog) stay identical, including the odd "conent" spelling, which must match the actual id.

The null handling should not move. The method still returns null when inflation yields no view. The icon is animated only if found, and the tip is set only when present. The progress bar and hint may still be null, which setProgress tolerates. I need to check that ViewIds actually defines every id used here. I also need to check that nothing else still depends on DialogLayoutRes, DialogViewIds, AnimRes or StyleRes2 before they can go. If the file imports them, the imports must be dropped, and R must resolve in this package.

A test should create the loading dialog with a tip and confirm the text appears. It should confirm the icon has an animation attached and that the dialog is not cancelable. It should also build the progress dialog and check that the bar and hint are found, so that a wrong id shows up as a null lookup.